The nickname length limit of 10 is hard-coded inside the nickname-editing screen, and the signature screen hard-codes its own limit of 100 in the same way. Both limits should live in the app's shared configuration, so they can be read and changed in one place and stay consistent with other code.

ModifyUserNameActivity rejects a non-empty userName whose length() is greater than the literal 10 and shows the toast "昵称不能超过10个字". The comment says the count is in Java chars, spaces included. The signature screen does the same with 100. Magic numbers spread across activities drift apart easily. The cleaner fix is to put them next to the other app-wide settings in ConstConfig, in the constance package, as HUMAN_NAME_MAX_LENGTH and HUMAN_DESC_MAX_LENGTH. A local private constant in each activity would also remove the literal, but other code probably needs the same values, for example input fields or server-side checks, so I'd rather share them.

The check itself stays as it is: an empty name skips the length test, and the comparison is still strictly greater than. The constant must be 10 so behaviour is unchanged. The toast text still says 10 and will need updating by hand if the constant changes. I'm not deriving it from the constant now. A test should pin down that a 10-char name passes and an 11-char name is rejected.